After clearing the local user data (for example on logout), get() still returns the previously saved user from memory even though the user and device tables are empty. Clearing should forget the user everywhere, so no stale user is ever handed back.

Right now UserLocalDataSourceImpl keeps the last user in a private field, and clear() truncates only the "user" and "device" tables, leaving that field set. Its doc comment even says get() keeps returning the user after a clear. So any code that clears and then reads gets a user the database no longer has. The fix is for clear() to reset the cached user to null as well as truncating the tables.

That breaks save() as it stands. save() assigns the cache first and then calls clear(), which drops devices missing from the new user. Once clear() also resets the cache, save() would wipe the user it just stored. So the assignment has to come after clear() and before the entities are written. I'll update both doc comments. A failed write still leaves memory and database out of step, and I'm not fixing that here. Tests should check that get() returns nothing after clear(), and that get() returns the new user after save().